In the collage background colour strip, the buttons do the opposite of what they say. Tapping confirm after choosing a preset colour throws the choice away and brings back the old background, while cancel keeps it. Confirm should keep the chosen colour, and cancel should undo it.

CollageColorPanel takes a snapshot of the background params when it is shown. In restore it puts them back unless `changed` has been cleared. In onClick, the branch that clears `changed`, and that may call `callback.resetBackground()`, is keyed on `cancelButton`. The `confirmButton` id only gets past the early return. So confirm reaches onBackPressed with `changed` still set, and the snapshot overwrites the user's pick. Cancel commits it instead. The fix is to swap the two ids. Confirm then takes the clearing branch, cancel falls through to the snapshot restore, and any other view still returns early. The class comment should say "confirm" rather than "cancel". I don't want to change restore, because its logic is right. Only the ids were wrong.

In CollageActivityTest, I'll extend the preset-click test. It should find the confirm button next to the colour list and click it. Then it idles the main looper for about 600 ms so the panel can close. Finally it asserts that the background is still `colors[3]`. Another test should probably check that cancel brings back the original background.